The arithmetic, concatenation and boolean condition expression classes of the in-memory query engine each hold their own copies of the operand fields and the same validate, GROUP BY check and aggregate search code. The operand handling should live in one place so the three cannot drift apart when it changes.

Today rttExprNum keeps private left and right fields and implements hasAggrExpr, validate and validateGroupBy by calling each operand in turn. rttExprString and rttExprBool have nearly the same code. The only difference is that rttExprBool allows a null right operand, because NOT is unary. Three copies of this walk are easy to get out of step: a fix in one class can be missed in the others.

I'm pulling the operands and those three methods into an abstract rttExprBinary between rttExpr and these classes. It uses the null-tolerant version from rttExprBool, which also behaves correctly for the two classes that always have both operands. rttExprNum keeps its op and its constructor, which now calls super. Its evaluate and its conversion to string code still read left and right, so those fields become package-visible finals on the base class. A test should check that aggregates are found, validation runs and GROUP BY is checked in arithmetic expressions as before, and that NOT still works.